The XML:DB implementation throws XMLDBException with bare numeric codes like 1, 4, 5 and 202. Readers cannot tell what each code means without looking it up, and a mistyped number would go unnoticed. These throws should use the named codes from the XML:DB API, with no change in behaviour.

In CollectionManagementServiceImpl, createCollection and removeCollection catch any Exception and rethrow it as new XMLDBException(1, ...). The message names the method and includes the cause. The literal 1 is meant to be the vendor-error code, but nothing in this file says so. The same pattern appears in CollectionImpl (1 and 202), and in Database (4 and 5). The API already defines named codes in org.xmldb.api.base.ErrorCodes, so I will import that class here and use ErrorCodes.VENDOR_ERROR. The numeric value clients see stays the same, and so does the message text. Only the readability of the source improves.

I won't add a local constant or helper. Borrowing the API's own names keeps things consistent across CollectionImpl, Database and this service, and it avoids adding new symbols. Since VENDOR_ERROR should equal 1, no behaviour changes. A test that forces createCollection or removeCollection to fail can assert that errorCode equals ErrorCodes.VENDOR_ERROR, so the mapping is pinned by name.